The persistence-capable model classes are full of casts that do nothing. Examples are the casts on the field-name, type and flag arrays passed to PCRegistry.register and the String casts on replaceStringField results. They add noise and compiler warnings. I'd like them cleaned out across the data model with behaviour left exactly as it is.

In SystemChassisTemplate's static block, the call to PCRegistry.register casts pcFieldNames to String[], pcFieldTypes to Class[] and pcFieldFlags to byte[]. Those fields are probably already declared with exactly those types, since the block assigns them array literals like new byte[]{}, so the casts are identity conversions. The same pattern appears in StorageTemplate, and String casts wrap replaceStringField calls in Switch, VirtualAppliance, CompletionAction and others. All of it is redundant-cast noise.

The fix is to drop the casts and leave the arguments, their order and the new SystemChassisTemplate() instance untouched. I don't need new typed helpers, because the declarations already carry the right types. I should still confirm the declared types of the three pc fields before removing the casts; if any were Object, dropping the cast would break compilation. The registration order and the constructor call during class initialization stay as they are. No behavioural test is needed. A clean compile with fewer warnings, plus the existing persistence tests still passing, pins it down.